Sorting report rows by a column orders them as text, so amounts come out wrong: descending, "50" ranks above "300" because strings compare by character. Rows that lack the sorted field altogether also cause trouble; they should sort like an empty value. Wanted: when both values in a comparison are numeric they compare by value, otherwise by text as now. Empty values and rows without the field still come first in ascending order. This matters because totals and amount columns are the ones users sort most.

Right now the comparator in `Sort.sort` reads `a.get(sortName)` and `b.get(sortName)` directly. A null value ranks before a non-null one, and everything else compares through `toString()`. That is purely lexicographic, so numeric columns sort wrong. Also, calling `get` on a DynaBean whose DynaClass has no such property probably throws instead of yielding null. So a row missing the field, for example one whose form data was deleted, can break the whole sort rather than landing with the empty values.

I'll read the value through a small helper. It checks `getDynaClass().getDynaProperty(name)` first and returns null when the property is absent, so the existing null branch handles missing fields. For numbers, I parse each value with `new BigDecimal(toString().trim())` and treat a NumberFormatException as "not a number". BigDecimal keeps decimals and large amounts exact, which a double would not. I compare numerically only when both sides parse. Otherwise I fall back to text, so a mixed column still sorts, though not fully consistently across mixed pairs. Non-numeric text like "abc" keeps its current ordering. Desc reversal and the start/end slicing stay as they are, and the Javadoc should describe the new rule.

A test should pin two things. First, amounts "300" and "50" sorted desc come back 300 then 50. Second, after deleting a row's form data so the row lacks the field, sorting asc by another field still works and puts that row first. The action test covers both through `run` with sortName/sortType.